The splash screen asks OpenInstall for install attribution, but the callback it hands over is referenced by an unclear name, SplashActivity$1, and its logic is not written anywhere readable in the activity. The code that fills in the install channel cannot be followed or changed in place. The activity should carry this handling itself. On a successful result with a non-empty channel, a value like "12_abc" should give id "12" and code "abc". A value with no underscore should set only the code. Failures should be logged and leave both fields unchanged.

Right now onCreate calls OpenInstall.getInstall(new SplashActivity$1(this)), and the field comment says channelId and channelCode are filled in by that class. Nothing in this activity shows what SplashActivity$1 does, so the channel parsing has no visible home. I want to write it as a private static nested class that implements AppInstallListener and keeps a final reference to the activity. Then I pass that class to getInstall and point the field comment at it. The same reshaping is happening in EventActivity, NewsImageShowActivity, NewsZTWebActivity and NewsImagePagerActivity. An explicit static nested class with an outer field keeps the splash screen consistent with those, so I am not using a lambda or an anonymous class here.

In onInstallFinish, a non-null error is only logged through Log.e with error.toString(). If error is null and appData is non-null and not empty, I log the bind data and the channel. Then I read getChannel(). An empty channel, checked with TextUtils.isEmpty, changes nothing. If the channel contains "_", I split on it, set channelId from the first piece and channelCode from the second, drop any later pieces, and return. Otherwise the whole string becomes channelCode and channelId keeps its previous value.

I reference the error type by its full name, com.fm.openinstall.model.Error, so it does not collide with java.lang.Error. I also need imports for TextUtils, Log, AppInstallListener and AppData. One case needs a look: split("_") drops trailing empty strings, so an input such as "abc_" yields only one piece, and reading parts[1] would fail.

Tests should pin down these cases:
- "12_abc" gives id "12" and code "abc".
- "abc" sets only the code.
- "1_2_3" keeps "1" and "2".
- An empty channel, empty AppData, null AppData and a non-null error each leave both fields as they were.